The version sent to the API as part of the app info is a hardcoded string, "2025061801". It goes stale every release unless someone remembers to edit it. The reported version should always match the build the user is actually running. Magic numbers used in the SDK check should also be readable.

Right now `sineApi` builds its `AppInfo` with `version = "2025061801"`, a literal that is not tied to the build config. So the server will probably see the wrong version after any release. The build already carries the real value. I'll pass `BuildConfig.VERSION_CODE.toString()` from the app's `BuildConfig` import. That keeps the field a string, since `AppInfo` takes one. Using the version code rather than the version name is closest in shape to the current numeric value. Whether the Gradle versionCode follows the same numbering scheme still needs a check, so the backend doesn't reject or misclassify it.

While here, I'll replace the bare `21` in `configureOkhttpClient` with `Build.VERSION_CODES.LOLLIPOP`. It's the same threshold and the same behaviour, with `setOkHttpSsl` still applied below it. This matches the sweep elsewhere that swaps literals for named constants such as `Intent.ACTION_DELETE`, `DEFAULT_BUFFER_SIZE` and `ANCHOR_CENTER`. A test should assert that `appInfo.version` equals `BuildConfig.VERSION_CODE` as a string.